The community search test checks that Enter lists the posts found, but it never checks that the page can actually be read. A dark or wrong ground behind the search box or behind a post's words would go unnoticed. The test should also confirm that the box and the words of a post that is found sit on light grounds. Dark and grey text has to stay readable in the search results, as it does on the other search and home pages.

Today the test builds the community search page and searches the typed words. It waits for the post about Salt and Cinder to appear. Then it checks the Repost, Reply and Like row, topic opening, and the history entry. Nothing looks at the colours drawn. I want a colour check on the box and on the found post's text view. Each one goes through Screen.groundBehind, which walks up from the view to the nearest background drawable. It draws that drawable over white and takes the middle pixel. Screen.light then requires every channel to be at least 0xC0.

Drawing a drawable into a bitmap only gives real pixels under Robolectric's native graphics. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the search and home tab tests are to get too. I find the post's view with GenreDetailJobTest.textView instead of writing another lookup here. The check has to run after waitForTexts has confirmed the post is shown; otherwise the view may not exist yet. A view with no background anywhere up its chain counts as white, which is fine for a light page. The Javadoc also needs a note that the box and the post's words sit on light grounds. The later assertions on the row, the topic and the history stay as they are.